The alpha-beta AI player plays weakly, and its code is hard to work on. At the bottom of the search, a board position is scored as if PLAYER_TWO were always the side being evaluated. Whenever the player who just moved is PLAYER_ONE, the search therefore values good positions as bad ones. On top of that, the player calls the board through short unclear method names and a pair type whose parts are read through unclear accessors. The AI should judge leaf positions from the point of view of the side that moved, and it should compile against the board interface's descriptive names.

Right now the player reaches the board through methods named w(), z(), m(x), F(x, y), l(), u() and x(column). Its helpers return an m_2 whose two parts are read with c() and d(). Going by how they are used, w() returns the cell grid and z() returns the move count. m(x) drops a trial piece and returns its row or -1, and F(x, y) clears that piece again. l() reports a winner, u() gives the current turn, and x(column) gives the drop row. The board interface now declares these as boardState, moveCount, makeAiMove, clearCell, findWinner, currentTurn and findDropRow. The other AI players are moving to those same names, so this class has to follow or it stops compiling. I am also switching m_2 to kotlin.Pair, reading it with getFirst() and getSecond().

The real defect is in negamax. At depth 0 it takes evaluateBoard(getBoard().u()) as the value of the move it just tried. evaluateBoard adds up terms that carry a fixed sign, positive for PLAYER_TWO, no matter which ply it is given, because it always scores both ply and ply.opponentTurn(). So the leaf value is always from PLAYER_TWO's side. Negamax needs each returned value from the viewpoint of the side whose moves are being maximised at that level, since the parent negates it. On every level where PLAYER_ONE is choosing, the leaf sign is therefore backwards, and the search prefers positions that help its opponent.

I considered making evaluateBoard itself return a value relative to its ply argument. But its comments describe a single sum that favours PLAYER_TWO, and it would need changes in every direction branch. The smaller fix is to weight the sum at the call site. I multiply it by getCurrentTurn().id(), which I take to be 1 or -1. After makeAiMove the current turn is the side about to move next, and that sign is what turns the sum toward the side that just moved. I still need to check in the board code that makeAiMove really switches the turn. I also need to confirm that the turn ids are exactly ±1, since that is what makes this multiplication a sign flip. I will note both points in a comment beside the expression.

The terminal branch stays as it is. When findWinner() reports a winner, the trial piece is cleared and terminalScore is returned. findBestColumn keeps its path for the first move of the game, its strict comparison that favours the lowest column on ties, and its negation of the child value. The scan helpers keep their bounds: the column 0 and column 6 guards, the y guards, and scanLeft's (x, y) parameter order. The calls to them are unchanged apart from the renamed accessors. The casts to Number and Boolean remain because Pair is used raw.

Every trial move still has to be undone with clearCell on every path, including the early return on a win. Otherwise the shared board is left altered after a search. I am keeping that pairing exactly as it is.

A test should fix the sign behaviour. Take a position where one column clearly gives the moving side an open three and another column does not. Running findBestColumn at a shallow depth, the player should pick the helpful column when it plays PLAYER_ONE and also when it plays PLAYER_TWO, using the mirrored position in the second case. A second check should confirm that the board state and move count are unchanged after a search.